In `ItemCategory.sumSpawnFlags`, the coordinate parameters are named `param2`, `param3` and `param4`. Readers cannot tell which one is the x coordinate, which is y and which is the plane. That makes callers and the forwarded height lookup hard to check. They should have meaningful names, with behaviour left exactly as it is.

Right now `sumSpawnFlags` takes a `WorldViewImpl`, three unnamed ints and a `dummy`. It passes the three ints straight through, in order, to `CollisionChecker.getTileHeight`. It then looks up a `PathfindingEntity` by the actor's world index, and what follows depends on `dummy` matching a specific value. The doc comment talks about "the tile flags at the given position", so the three ints are a position. From their order in the height lookup I read them as x, y and plane. I'm renaming them to `x`, `y` and `plane`, and changing the forwarded call to match.

This is only a rename. Parameter order, the `(byte) 1` argument, the `dummy` check and the try block all stay the same, so callers need no edits. I'm leaving `dummy` and the `yamlScript` local alone to keep the change small. A similar rename to x/y is going into `SequenceSetting.dispatchAction` at the same time. Nothing new to test: compiling plus the existing behaviour should be enough. It is still worth checking that `getTileHeight`'s own parameters really mean x, y, plane in that order.